The sheet-association list crashes when it is given a sheet with no category, and the list is left half-filled. Removing an entry by name can also drop the wrong row when two sheets share a name. Both problems should be fixed so names, categories and ids stay in step.

When the adapter is handed its sheets, it clears its lists and, for each sheet, adds the name to objectList, `it.category!!` to categorys and `it.id!!` to ids. A sheet whose category is null throws on that assertion after its name is already in objectList, so the three lists fall out of step. The adapter has a `category` value of its own, probably the category the list is showing, so using `it.category ?: category` is a sensible fallback. It is better than skipping the sheet, which would hide it from the user. I also update the comment so it names only the null id case.

removeItem calls `objectList.remove(item)`, which removes the first entry equal to the name, while ids and categorys are trimmed at index i. With duplicate names, that can remove a different row from objectList than from the other lists. I switch to `objectList.removeAt(i)` so all three lists use the same position. The `item` parameter then goes unused, and I still need to check whether callers always pass a matching index. Tests should cover a sheet with a null category getting the adapter's category, and removing the second of two same-named rows keeping names, ids and categories aligned.